Saving an input menu whose item list is null currently fails instead of being stored. Such menus should save without error, keep "no list" distinct from an empty list, and menus that do have items should still be stored as a JSON array.

Right now buildMenuJson serializes menu.getMenuItemList() with JSON.toJSONString. It then reparses that text with JSON.parseArray and calls toJSONString on the result, all in one chained expression. When the list is null, the serialized text is probably the literal null. parseArray then probably returns null rather than an array, so the chained toJSONString throws a NullPointerException and the menu is never written. I want to split the chain and hold the parsed JSONArray, which needs its import. If it is null, I return the serialized text unchanged. Otherwise I return the array's JSON as before.

I am not substituting an empty array, because that would erase the difference between a missing list and an empty one. A null check on the list up front would also work. But keeping the same serialized text means parseMenuJson reads back exactly what the serializer produced. I still need to check that parseMenuJson handles that text without failing. Tests should pin down three cases. A null list saves without throwing and stores the serialized text. An empty list stores an empty array. A populated list round-trips as MPInputMenuItem entries.